The region configuration cannot be exported today. The system configuration (its logging state, attributes, queues, rosters and event logs) has no way to write itself into the region's configuration XML file. An export therefore cannot capture it, and an import has nothing to restore. I want a saved configuration file that carries this state, so that the region's configuration can be exported and later imported back.

VWSystemConfiguration is meant to be one of the objects that a configuration export writes. It already implements IVWtoXML, but it has no way to put itself into a document. It holds m_loggingState, m_attributes, and the arrays m_queues, m_rosters and m_logs. Today it hands them out, takes changes to them and sends them back to the engine through commit(). IVWtoXML is getting a toXML(Element root) method, and the export builds a Configuration root element and asks each item to append its own element. So this class needs a toXML that writes a SystemConfiguration child. The element carries the logging state as an attribute. The attributes go through the same helper that VWSystemAdministration uses. Each queue gets a Queue element with its name, type and Description. Each roster becomes a Roster text element and each log a Log text element.

The element shape has to match what importConfigurationFromFile reads. Import reads a "loggingState" int, looks up each Queue by its "name", and takes its "Description" text, so those names must agree exactly. A null queue description probably needs the addText helper to cope with it, which I should check. Rosters and logs are written by name only, and the import probably ignores them for now. A test should export admin, config and a user record, change the logging state and commit it, import the file, and assert that the logging state and an administration attribute come back.